The status bar and toolbar setup in BaseActivity is hard to read and maintain. It calls helpers with one-letter names like a(), b() and c(), on the immersion bar, the status bar utility and the support action bar, so nobody can tell what each call does without digging. I want these calls to use descriptive names while the screens look and behave exactly as they do now. That covers toolbar padding, the back button, navigation bar colour, keyboard resizing, dark status bar icons and the transparent status bar. Fragments that adjust their toolbar should read the same way.

Today BaseActivity drives everything through calls whose meaning is unclear. There is ImmersionBar.a(this) to start, a(colour), a(boolean) and a(true, 0.2f) as setters, a() for a transparent bar, b() to apply, and c() on teardown. StatusBarUtil.a sets a colour, and getSupportActionBar().c(true) and a(true) are two action bar toggles that differ only by letter. The behaviour is fine. The problem is that nothing says what it is, and a wrong overload is easy to pick when several methods share the name a.

I am giving the status bar package a small ImmersionBar with a builder shape. with(activity) starts it, navigationBarColor, keyboardEnable, statusBarDarkFont and transparentStatusBar collect settings, init() applies them and destroy() releases the activity. Alongside it go a static setTitleBar and a StatusBarUtil.setColor. On the action bar I use the framework's own setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Mapping c(true) and a(true) to those is my reading of the intent, so I want to confirm the back arrow still appears. I keep the control flow exactly as it is: the SDK_INT > 28 guard, navigation colour only then, keyboard only when enabled, and isImmersionBar consulted only when isBlackFont is false. init resolves the navigationBarColor argument through ContextCompat.getColor, so getNavigationBarColor must return a colour resource id, not an ARGB value. That needs a check in subclasses.

BaseFragment's ImmersionBar.a(getActivity(), toolbar) becomes setTitleBar, which returns early on a null activity or view. Any other callers of the old names probably need the same treatment. Tests should pin down that setTitleBar adds the status bar height to the top padding and, only for a fixed positive height, to the height. They should also check that init leaves the navigation colour alone when none was set and applies adjust-resize when the keyboard is enabled.